UserInfoActivity (and several other screens and view models) reach the event bus through the unclear names abvqxjzf_2 and abgdvhko_2. That makes the subscription code hard to read and out of step with the ThreadMode import already taken from org.greenrobot.eventbus. The activity should use the standard EventBus API and @Subscribe annotation directly. Behaviour should stay the same: the image-viewer event is still handled on the main thread.

Right now UserInfoActivity imports abvqxjzf_2 and abgdvhko_2. It annotates onImageViewerShow with @abgdvhko_2(threadMode = ThreadMode.MAIN). It calls abvqxjzf_2.abvqxjzf().abssgeeu(this) in onStart and abneyxcz(this) in onStop. ThreadMode already comes from greenrobot, so these unclear names probably map to EventBus.getDefault(), register, unregister and @Subscribe. I'll write those directly. That keeps the onStart/onStop pairing and the main-thread delivery that the comment on onImageViewerShow relies on. Keeping a local wrapper would leave the same opacity, so calling the real API is simpler.

EventBus throws on register if the subscriber has no @Subscribe method. So the annotation and the register call have to switch together, or registration breaks at runtime. The same rename runs through other classes: LantaRenWalletActivity, LoginActivity, BaseActivity, the interceptor, BaseObserver, the mall buy-goods dialog, and the music and id-card view models. A test should start and stop the activity, post a FlagHolder with flag true, and check that fullView becomes visible only while the activity is started.